DragGestureHandler wires its callbacks to the wrong drag events. When a drag finishes, the caller's start callback fires, and when a drag is cancelled, the end callback fires. Callers need finish and cancel each to trigger their own matching callback, so drag-driven UI state stays correct.

Right now the constructor takes onDragStart and onDragEnd, and detect passes them into detectDragGestures' onDragEnd and onDragCancel slots through CallbackRunner. So the class field called onDragStart runs at gesture end, and onDragEnd runs on cancel. The real start slot is already handled by ChatInputLambda with onDragEvent and dragState, so the onDragStart parameter is really a misnamed, misplaced end handler. Cancel has no callback of its own, and end-of-drag logic runs on cancel. I rename the parameters to onDragEnd and onDragCancel and pass each to its matching slot. I keep the CallbackRunner indices 0 and 1 as they are.

Every construction site has to move to the new order, because the constructor's parameter sequence changes. Positional callers would otherwise silently swap meanings, so those sites still need a look. A test should check that finishing a drag calls only onDragEnd, cancelling calls only onDragCancel, and drag movement still reaches onDragChange.